On the passenger details screen the coupon and wallet controls do not keep the payable total right. The coupon button only ever tries to apply a code, so an applied coupon cannot be removed and the fare restored. Ticking the wallet does not change the total until something else makes the fare recompute, and the coupon discount may be taken off twice. The total must follow both controls at once: a rejected code shows the server's message and leaves the fare alone, and removing a coupon or unticking the wallet brings the full fare back.

Today the view model's setFareAmounts builds the total from the onward and return fares, the tax, the add-on, extra and prime amounts and the cancellation amounts. It then takes off getDiscountValue(), and if useAbhicash is set it also takes off the eligible wallet balance, capped at the total. The result goes into calculatedFare and totalAmount. setUseAbhicash only flips the flag. So ticking the wallet box changes nothing on screen until some other path calls setFareAmounts again, and unticking it has the same lag.

The coupon side has a similar fault. The click listener on couponActionTextView always calls viewModel.applyCoupon(true), even when the label reads "Remove". The discount is also subtracted inside setFareAmounts. If the screen takes the coupon discount off too when it shows the total, which is probably the case, an applied coupon counts twice. I want one place to own each deduction. The screen handles the coupon, since it already runs the request and the success or error display. The view model owns the wallet.

So I keep a grossFare in the view model: the fare before the wallet and without the coupon. setTotalFare seeds it along with totalFare and calculatedFare, and setFareAmounts stores it in place of the discounted figure. fareAmounts still publishes Pair(tax(), discount), so the screen keeps getting the discount to subtract. I could make setUseAbhicash call setFareAmounts again with the saved addOnAmounts. That would also reset seatFareChanged and republish the tax pair for no reason. A small publishPayable that only applies the wallet to grossFare, clamps at zero and posts totalAmount is narrower, and both setFareAmounts and setUseAbhicash can call it. The cap minOf(eligibleWalletBalance, grossFare) stays, so the wallet can never push the total below zero.

On the screen, the coupon action click goes through a handler that looks at the current state. With no coupon it applies the typed code. With one applied it removes it, clears the code field and restores the fare. removeCouponImageView keeps its confirmation dialog. I still need to check that the coupon and wallet orders compose correctly: a coupon applied while the wallet is ticked, and the wallet ticked after a coupon. The screen's coupon subtraction has to sit on top of the wallet-adjusted calculatedFare, not on grossFare.

Tests go through the real activity against BackendServer. The Picasso content provider has to be created in Robolectric so image loading doesn't fail. AnalyticsTracker's user and access token are reset before each test, so a login in one test doesn't leak into the next. A helper opens the screen on seats L7 and L8 of the 21:30 Hyderabad to Bangalore bus. Two seats at 1250 with 5 % GST give ₹2625.00.

The coupon test pins down several things: the offer text "FIRST50 and NIGHT10", and that SAVE99 shows "Coupon SAVE99 is not valid" with the total left at ₹2625.00. NIGHT10 must bring the total to ₹2362.00 and turn the button into "Remove". Pressing it again must restore ₹2625.00 and empty the code field. The wallet test logs in through login/otp, sets the user and token, and expects ₹250.00 shown as the wallet amount. Ticking must give ₹2375.00 and unticking ₹2625.00, with no other action in between. That last step is exactly the lag that exists today.